Sharing and inquiry on the product details screen fail in several everyday cases. Users whose sharing type is not set crash when they build a share message. Users without an exchange rate see every price as 0. Piece tables vanish when no margin is passed, even though the user has a default piece margin. Sending an inquiry before sizes load crashes. The download progress dialog comes back already finished. A failed Facebook page share fails silently and leaves stale images and ids for the next attempt. These flows should work, or fail with a clear message, in all of these cases.

Several separate crashes and wrong outputs sit in the share and inquiry code, so I am fixing them together. The share builders call user.getSharingType().equalsIgnoreCase(...) directly in the set and piece message paths. A user with no sharing type gets a NullPointerException there. In convertCurrency the rate starts at 0.0, so without an exchange rate every converted amount comes out as 0. The txtSendInquiryMain click calls sizeAdapter.getSelectedSize() without checking whether the adapter exists.

For the null sharing type, I need to choose what it should mean. The piece-description rate code already treats GST as applying for types 1, 3 or null, so null already acts like a default full-price type. I will let null pass the types 1 to 4 check, so the price block and tagline still appear. I will guard the 5/6 weight check and the 7/8/9 short-layout checks with a non-null test so they fall to their else branches. Where only type "2" is tested, I will compare with "2".equalsIgnoreCase(user.getSharingType()), which handles null without a separate guard. For the currency rate, a neutral default of 1.0 leaves amounts unconverted, which is clearly better than showing zeros.

The piece margin logic has a quiet bug. Code earlier in the method already resolves the effective markup into discount. It starts from getDirectBillingDefaultMarginPcs, and a non-empty margin replaces it. But the later test still calls Double.parseDouble(margin) > 0. An empty margin throws there, the catch returns "", and the whole table disappears even though a default margin exists. Testing discount > 0 in both places fixes this. A non-numeric margin still throws and drops the table, and I will update the comments to say so.

The download dialog is static and is only rebuilt when null. When the progress thread reaches 100 it dismisses the dialog but keeps the reference. The next showLoaderDownload then reuses a dialog that is already finished. I will set dialogDownload to null right after the self-dismiss. ItemsListFragment has the same pattern and needs the same fix there.

The Facebook flow needs the most care. In graphApi, a missing token reaches a NullPointerException branch that only hides the loader. I will merge it with the JSONException branch, then clear imageList and show a "Something went wrong" toast. In the page list callback, response.getJSONObject() can be null on failure, and gson would then fail. I will check for null first and handle it the same way. A failed photo upload also hides the loader but leaves imageList full. Since setCallbackListner appends to imageList, the next share would mix in old images. So that catch clears imageList and shows the toast too. A failed upload can also leave ids in list, so I will clear list when a page is picked, before uploads start. A photo uploaded before a later one fails still stays in list until then, and clearing on page pick covers that.

Tests should check the following. A null sharing type builds set and piece messages with the rate block and no weight-per-piece conversion. convertCurrency with an empty exchange rate returns the rounded original amount with the symbol. An empty margin with a positive default piece margin still produces a marked-up table. Clicking inquiry with no size adapter sends a null size. A second showLoaderDownload after reaching 100 creates a fresh dialog. After a failed upload, imageList and list are both empty before the next share.